The category dialog no longer matches the rest of the project after a broad renaming of helper classes and fields. It still uses the old names for the label mapper behind the provider list, the callbacks on the "all channels" and quick-switch items, the toggle handlers on the quick-skip and quick-switch entries, and the channel field it compares with a provider's id. The dialog should build against the renamed code and behave as it does today: same entries, same per-provider channel counts, same checked states and the same actions when an item is picked.

Today the dialog first adds an "all channels" item. Its subtitle is the channel count followed by the providers joined with " + " through `new ItemLambda(24)`, it is checked only when `selected` is empty, and its action is `new SwitchLambda(12, this)`. A picker entry follows only when `Catalog.providers.size() > 2`, then one entry per provider, whose count comes from walking `allChannels` and matching `providerId == provider.id`. A header comes next, then a quick-skip toggle built from `ItemLambda(25)` and `ToggleAction(10)`. Last, on non-phone builds and only while quick switch is on, a quick-switch toggle built from `StateLambda(15, this)` and `ToggleAction(11)`.

Other code is being moved to new names: `OptionsMenus`, `VodMenuAction` and `ActionTask` all switch to renamed types and fields. This dialog has to follow along or it stops compiling. The mapping here is `ItemLambda` to `ModuleStateMapper`, `ToggleAction` to `DeviceInfoProvider`, and the old `StateLambda` role to `SwitchLambda`. The old `SwitchLambda(12, this)` call becomes a fully qualified `app.actions.DispatchAction`. I qualify it in full rather than add an import, probably to avoid a name clash in this file, and I still need to check that. The `StateLambda` import goes away, and the `SwitchLambda` import stays because it is still used.

I update the call sites directly rather than keep aliases or wrapper classes under the old names. Aliases would leave two names for each helper, and the other files are not taking that route. The integer kinds 12, 24, 25, 15, 10 and 11 stay exactly as they are. These classes pick their behaviour from that number, so each renamed class must keep the same case numbering, and I want to confirm it. The channel comparison moves to `channelNumber`. That is only right if the field renamed in `Channel` is the same one that used to be called `providerId`, and the counts depend on it, so I check the `Channel` declaration before relying on it.

A test should pin down the behaviour that must survive. The subtitle should show the count and the " + "-joined provider labels. The "all channels" item should be checked only when nothing is selected. The picker entry should appear only with more than two providers. Each provider's count should match the channels whose provider id equals `provider.id`. The quick-skip item should reflect `quickSkipFilter`, and the quick-switch item should be absent on phone builds or when quick switch is off. Picking each item should trigger the same action as before.